ButtonTextBinding and the other binding classes implement the unclear interface a5.a_2 and look up children through a5.b_2.a. Nobody can tell what those types mean, and the bindings do not use the standard AndroidX view-binding contract. They should implement the standard binding interface and use its child lookup, with unchanged behaviour on a missing view.

Today ButtonTextBinding declares a5.a_2 as its interface. Its bind method sets id, looks up the action button and then the first and second text views through a5.b_2.a, and on the first null breaks out of the missingId block so that id names the missing child. The names a5.a_2 and a5.b_2 are unclear. From how they are used, they are probably a binding interface and a nullable child finder, and androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill those two roles. I am switching this file to fully qualified references, which keeps the import block untouched. Some sibling bindings import the two types instead. Either form works.

The lookup order, the casts and the break-on-null flow stay exactly as they are, so only the referenced types change. Every other binding using a5 needs the same switch, and afterwards I should check whether anything still refers to a5.a_2 or a5.b_2. A test should bind a view with all three children present, and also one missing each child in turn, and assert that the exception names that id.